The selected toggle option has different names in different layers: screen results, view state and the toggle component data each use their own. Code that reads or writes "the option the user picked" is hard to follow. Each layer should use one clear, consistent name.

Today updateToggleSelectedOption copies a ToggleData.Stacked with its toggleSelectedOption set to the given option. For a GroupData.Card it goes through updateSelection, which replaces the first ToggleData.Default or ToggleData.Stacked item with a copy carrying the new toggleSelectedOption. The screen result carries toggleOptionSelected while the view state carries defaultToggleOption, so the terms run backwards. The result is where the default comes from, and the view state and toggle details hold what is currently selected. I am settling on defaultToggleOption for the result and toggleOptionSelected for the view state and the toggle data. An alias that keeps the old property name would leave the same mixed vocabulary in place.

In this file only the copy(...) named arguments change. The matching by type, the replace-first behaviour and the else branch that returns this stay as they are. Every other caller of the renamed properties needs updating, and I will check each one.

A test should pin down that after a toggle event the view state's toggleOptionSelected equals the event's option. It should also check that both a Stacked item and a Card's first toggle carry that option.